Our Robolectric tests "press" toolbar buttons by calling onOptionsItemSelected directly with a fake menu item, sometimes on the activity and sometimes on its current fragment. That skips what a real tap goes through. The item can be hidden or missing, or the activity can swallow it before the fragment sees it, and the test still passes. Menu interactions in the tests should follow the path a user's tap takes, and a tap on an item that is not on the toolbar should fail.

Right now ParentActivityTest calls activity.onOptionsItemSelected(new RoboMenuItem(...)) for the about, privacy policy and rate items. It even checks visibility through toolbar.getMenu() first, but the tap itself goes around the toolbar. Other tests call currentFragment.onOptionsItemSelected directly, which skips the activity entirely. So if an activity returned true for an item and never passed it on, or if the item wasn't inflated at all, nobody would notice. The fix is one shared helper in Host, tapMenu(activity, id). It idles, finds the toolbar by R.id.my_awesome_toolbar, asserts the item exists and is visible, runs menu.performIdentifierAction(id, 0), and idles again. That dispatch goes through the activity and then to the fragments, which is what a user gets. I could keep RoboMenuItem and only add visibility checks, but that still isn't the real dispatch order, so I'm not doing that.

Going through the real dispatch path shows up a problem in FileSelectActivity. It probably consumes items, so the photo list fragment never gets them. I'll override onOptionsItemSelected to call super and return false, as the comment describes ProcessActivity doing. Up should then act as Back. PhotoPickerRulesTest needs its back step to click the "Navigate up" toolbar button so that path gets tested. In KotlinScreensTest the crop item goes through performIdentifierAction too. The tests should pin down that about, privacy and rate still start the expected intents when tapped through the menu, and that rate still sets the "status" preference.